In the attendance screen test, the break-times test looks up the first break-start view with the fully qualified Android text view class name, unlike the rest of the file. This makes the test harder to read. It should use the short, imported name, with no change in behaviour.

In AttendanceActivityTest, breaksWriteTheirTimesAndMinutes fetches the start-of-break view with findViewById and spells out android.widget.TextView in full as the type argument, then asserts non-null. Nothing else in the visible imports brings TextView in, so the long name is probably why it was written that way. It works, but it is noisy next to the tidy helpers like click and text used on the following lines.

I import android.widget.TextView at the top of the file and shorten the type argument to TextView. This is preferable to replacing the lookup with the text helper, because start1 is probably needed as a view reference later in the test, not just its string. The behaviour stays identical, so no new test is needed. I should still check that nothing else in the file declares or imports a different TextView, because that would clash with the new import.